The multi-customer search presenter for multi-user add-to-cart no longer lines up with the APIs it builds on: the list adapter, click hook, view holder, disposable container, base presenter and view model. Many calls use short, unclear names, some overrides point at hooks that don't exist under those names, and a few signatures and arguments don't match their declarations. The screen's behaviour should stay exactly as it is: search paging, cancelling stale searches, badge and add/remove clicks, refreshing rows on selection changes, and reacting to the level-two search event. The code just needs to compile and read clearly against the real API names.

Today the presenter reaches the generic adapter through calls such as `E0()` and `h0(...)`. Its `ClickEventHook` overrides are `a`, `b` and `c`. It reads a binding through `viewHolder.x()` and registers the RxBus subscription with `disposables.c(...)`. What these names mean is unclear from the code. Going by how they're used, they stand for "rebind every row", "add an event hook", "views to bind many", "single view to bind", "click", "the holder's binding" and "add to the composite". I'll switch each to the readable name: `notifyAdapterDataSetChanged`, `addEventHook`, `onBindMany`, `onBind`, `onClick`, `binding` and `add`. The comments next to these calls already describe that behaviour, so the intent is easy to confirm.

The base presenter's init hook is `onInit`, not `initOthers`. The sibling presenters for the league purchase product list and the purchaser detail list are moving to `onInit` as well, so I'll rename the override here to match. `requestCustomers` is marked `override`, but it looks like nothing in the base declares it, so it becomes a plain `fun`. The other callers are `search` and presumably the list manager's load-more path, and they keep calling it the same way. The view model method is `searchCustomer`, singular, so the call that assigns `searchJob` changes to that. I still cancel `searchJob` first, so an older, slower search can't overwrite newer results.

`listManager.resetList(refreshing = true, force = true)` uses parameter names that don't match the declaration. The league purchase product list presenter is dropping its named arguments for `resetList` too (`false, false` there). I'll pass `true, true` positionally rather than guess at the real parameter names. The order stays the same, and the comment's intent still holds: the page resets to the first one and old rows are dropped before `requestCustomers` reads `listManager.page`. In the item factory, `onBindData` declares `payloads: List<Any?>`, but the `BindingItem` contract expects `List<Any>`. I'll make it non-nullable so the override actually matches. The body never reads payloads, so nothing changes at runtime.

I considered a different route: adding aliases or extension functions that forward the short names, which would leave this file untouched. I'm not doing that. The point is for the presenter to say what it does, and the other presenters are being fixed by correcting the call sites directly. Aliases would keep the unclear names alive in two places.

Edge cases to keep intact. `onBindMany` still returns both `imageLeft` and `imageRight`, and `onBind` still returns `layoutBadge`. Both still fall back to the super implementation when the holder isn't a `BindingViewHolder` whose binding is an `ItemMultiCustomerBinding`. The click handler keeps acting on the clicked view's id. `maxCustomers` stays at 10. After the selection changes, `salesManList.value = oldData` still runs before the adapter refresh, so observers see the same list instance re-posted. The `CustTwoSearchNotifyEvent` subscription still refreshes the adapter and prints errors. I should also check the rest of the file for any other short-named adapter or holder calls.

Verification starts with a clean compile. Then the behaviour to pin down: a new search resets to the first page and replaces the rows, and a second search cancels the first job. Tapping the left or right image toggles selection and rebinds every row, and the badge responds on its own. Posting `CustTwoSearchNotifyEvent` rebinds the list. An instrumented test around add, remove and the 10-customer limit would catch any hook that is silently no longer overridden.